The question-replenish item binding resolves its variable ids from a general status-code constants class when it should use the data-binding resource ids. As a result, setVariable calls from layouts and adapters for setAttention, setModifyAnswer, setAnswerBtn, addQuestionOne, addQuestionTwo and setEditAnswerBtn may not match, and property-change notifications go out under the wrong ids. Variables should bind correctly and observers should be notified under the ids the data-binding framework expects.

Right now setVariable in QuestionReplenishItemBinding2 compares the incoming variableId against StatusCodes.setAttention, StatusCodes.setModifyAnswer and the other variable names. The setters for addQuestionTwo and addQuestionOne call notifyPropertyChanged with the StatusCodes values too. Callers of setVariable, such as item-binding adapters, probably pass ids from the generated BR class. If the StatusCodes numbers differ from BR, the checks fall through to the else branch, the variable never gets set, and listeners watching BR ids never hear about changes.

I'm switching every lookup in setVariable, and both notifyPropertyChanged calls, to BR. The dirty-flag bits 0x8L and 0x10L and the requestRebind calls stay exactly as they are. I could instead keep StatusCodes and line its values up with BR, but that is two sources of truth for the same ids and likely to drift again. The sibling bindings QuestionDetailsBinding4 and QuestionAnswerItemBinding3 are getting the same switch to BR. That includes BR._all and BR.entity in their change callbacks. QuestionAnswerItemBinding3 also drops an entityId name in favour of BR.entity. So this file should follow the same convention. Each name used here, setAttention through setEditAnswerBtn, still needs checking to confirm BR actually declares it, or the file won't compile.

A test should call setVariable with each BR id and confirm it returns true and calls the matching setter. It should also confirm an unknown id returns false. Finally, it should register a property-change callback and check that setting addQuestionOne or addQuestionTwo fires it with the matching BR id.